CatMan lexicon lookups in the LX smartstore builder key on the major group, group and sub-group codes alone. When two catalogues reuse the same codes, their entries collide in the lookup maps, and one catalogue's lexicon can be attached to another catalogue's AVS codes. Lookups should be scoped by catalogue as well.

Separately, when a part's vehicle line comes from the section hierarchy, a later record that yields no vehicle line wipes out one an earlier record found. The result then depends on list order rather than on the data.

Both problems corrupt the indexed applicability data.

Today the LX builder builds three lexicon-to-AVS maps. The lookup key is getMajorGroupCode() for major groups, that plus getGroupCode() for groups, and that plus getSubGroupCode() for sub-groups. Each key is used to read the maps produced by createCatManMajorGroup, createCatManGroup and createCatManSubGroup. Those builders are being changed in step to prefix the catalogue code to each key. So the lookup side has to match exactly, or every get returns null and lexiconCode goes to addValuesToMap as null.

The root problem is that a major group code is only unique within a catalogue. Without the catalogue in the key, the last catalogue written to the map wins for a given code. AVS rows from other catalogues then get its lexicon.

I prepend getCatalogueCode() to all three keys, keeping the no-separator concatenation that the builders use. A separator would be more robust against ambiguous concatenations. But the map builders use plain concatenation, and the keys must be byte-identical, so I follow them. I also update the comments that describe the key form, so they no longer claim it is just the major group (and group, sub-group) codes.

The second fix is in the section hierarchy fallback. That path runs only when the part's own AVS codes produced no vehicle line. It loops over sectionHierarchySmartRecordList and assigns Utils.isVehicleLine(...) to avsCodeSingleString on every record. The GCAT branch reads avsSection and the other branch reads avsCatalogue. Because the assignment is unconditional, a trailing record with nothing applicable resets the value to empty even when an earlier record matched.

I considered breaking on the first match. That would change which record decides when several match, and the existing comment says the last record decides. So I keep "last one wins" but only among records that actually give a vehicle line. I store the result in a local and assign it only when !Utils.isNullAndEmpty is true. Both branches need the same treatment.

On edge cases: if no record yields a vehicle line, avsCodeSingleString keeps the value it entered the loop with. The loop is only entered when that value is null or empty, so the outcome matches the old all-empty case. A null catalogue code would concatenate as the text "null" on both sides, so it still matches consistently; that is probably acceptable, though I want to check whether the data can carry null catalogues.

Tests should pin down the following:
- Two catalogues sharing a major group code, each with a different lexicon, each map its own AVS codes to its own lexicon. The same holds at group and sub-group level.
- A key built from a record matches the key the BuilderUtils builder produced.
- In the section hierarchy, a list of a matching record followed by a non-matching one yields the first record's vehicle line, for both the GCAT and non-GCAT source types.
- Two matching records yield the later one.